Several presenters and helpers, including the chat list presenter, pick the background thread for their reactive chains through `createPathInterpolator.values()`, a name that says nothing about threading. I want these chains to name the standard RxJava IO scheduler directly, so readers can see where the work runs.

In this presenter, both the chat connection chain and `fetchChannelById` start from `chatFeature.connectChat()` and pass `createPathInterpolator.values()` to `valueOf`. That call probably sets where the upstream work subscribes, and `getRecord.$values()` probably sets where results are delivered. The name of that helper is unclear, so it is hard to tell which thread the connection and the `getGroupById` call run on. Since this is network-bound work, I will pass `Schedulers.io()` in its place and swap the import. I could rename or document the helper instead, but naming the RxJava scheduler directly is clearer and does not rely on a wrapper.

I need to confirm the helper already returned an IO-style scheduler, because otherwise the threading changes. The other callers get the same swap. I will also check whether anything still uses the helper. A test should replace the IO scheduler via RxJavaPlugins and assert that the pending request refresh and the channel fetch still run.